The location search screen reaches into the map SDK's PoiItem and search result through unclear single-letter accessors (a(), b(), c(), d()). It is impossible to tell which field fills which result extra or list row, and the code is probably not building against the SDK's published API. The screen should use the SDK's named accessors and keep the same behaviour.

When a search result is tapped, the screen builds a result Intent with three extras: "key_common_entity" from poiItem.d(), "key_common_string" from b() and "key_common_string_two" from a(). The adapter's convert fills tv_name from b() and tv_address from c(). In the search callback, result.c() is called and its value thrown away. Going by how these are used, and by the sibling location-select screen, d() is the LatLonPoint, b() the title, a() the city name and c() the snippet. The result's c() most likely corresponds to getSearchSuggestionCitys().

I am mapping each call one-to-one onto getLatLonPoint, getTitle, getCityName, getSnippet and getSearchSuggestionCitys. I am not restructuring anything. The extras keys stay exactly as they are and the return value from getSearchSuggestionCitys() stays unused, so callers reading the result see no difference. The location-select activity needs the same treatment for its camera, UI settings, regeocode and RecyclerView calls. A test should check that tapping a result returns the point, title and city under the right keys, and that each row shows the title and the snippet.